Every screen with a close button carries its own copy of the close-button event check, each with a hard-coded control ID and event code. The item detail popup should close the same way as everywhere else, without its own handler, so close behaviour stays consistent.

Right now ItemDetailScreen overrides notifyEvent. When eventType is 7 and the control's ID equals UID_CLOSE (501), it calls CtrlManager.getInstance().removePopup(this). PartnerList, TeamItemDropScreen, TournamentResult, AboutScreen, SystemNoticeScreen and TaskDetailScreen repeat the same check with their own IDs, but they call showScreenBack instead. The close IDs appear to follow a layout-number-plus-01 pattern (8501, 3001, 3301, 5601, 3601, 2201, 501). Shared handling can probably rely on that pattern rather than on a constant in each screen.

I am dropping the override, the UID_CLOSE constant, and the now-unused ItemBase and CtrlManager imports. UID_TEXT and the text setup stay as they are. The main risk is that this screen is a popup. Whatever handles the close event centrally still needs a check to confirm it removes the popup rather than navigating back. Otherwise closing the item detail could pop the screen underneath it. A test should pin down three things: pressing close on the item detail popup removes only the popup, the other screens still go back, and events other than 7 on other controls do nothing.